HashCachedMap depends on an opaque base type, t.e_2, and overrides methods with unclear names like g, h and i. Readers cannot tell which mutations reset the cached hash. It should extend the ordinary androidx ArrayMap and override its real mutator methods, so the invalidation logic can be checked and maintained.

Right now HashCachedMap extends t.e_2 and clears cachedHash in overrides named g (which takes another map), h (which takes an index and returns an Object), and i (which takes an index and a value). From their signatures and from how they delegate, these are probably the bulk put, remove-at-index and set-value-at-index operations of an array map. The names do not say that, so it is hard to confirm that every mutation path resets the cache. I am rebasing the class onto androidx.collection.ArrayMap. I am renaming the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), and each still clears cachedHash before calling super.

Keeping @Override on these means the compiler checks the signatures against the real base class. I still need to look at the other overrides in the file that are not touched here, and at callers that may call g, h or i directly. ArrayMap's map-facing methods such as put(K, V) and putAll(Map) are another thing to check, since they may not route through these overrides. A test should mutate the map through each path and confirm hashCode changes afterward. It should also cover a map whose real hash is zero, which recomputes on every call.